Book covers in the read-together list sometimes show the wrong image after fast scrolling, because a reused row can still receive a cover requested for an earlier item. Each row should show only its own book's cover, with the same full-size bitmap that the cover matrix step expects.

Right now the cover is loaded with `asBitmap()` into an anonymous raw `SimpleTarget`. It then hands the bitmap to `applyCoverMatrix`. That target is not tied to `coverView`, so Glide has no way to know that a recycled row's earlier request should be cancelled. A slow response for an old item can land after the new bind and overwrite the right cover. `SimpleTarget` is also deprecated in Glide 4.

I'll bind the request to the view with a `ViewTarget` on `coverView`. Glide then tracks the request on that view and clears the old one when the row is rebound. The catch is sizing. A `ViewTarget` waits for the view's measured size and downsamples to it, while `SimpleTarget` loaded at original size. `applyCoverMatrix` probably relies on the real bitmap dimensions, so I'll add `override(Target.SIZE_ORIGINAL)` to keep them.

I'm staying with a view-bound target rather than `CustomTarget` with manual `clear` calls, because the view binding gives the cancellation on its own. The raw-type cast of `resource` to `Bitmap` still holds because of `asBitmap()`. I still need to check whether `coverView` uses `setTag` elsewhere, since `ViewTarget` stores its request in the view's tag.

A test should scroll the list quickly and confirm that each row ends up with its own cover. It should also check that the bitmap reaching `applyCoverMatrix` is still at original size.